In AspectRatioImageView, "no parent id given" is shown by a bare -1. It is used as the default when reading the aspectParentId attribute and again when checking it. That magic number hides what the value means and is easy to get out of sync. Use the platform's standard "no id" meaning so the sentinel is clear and consistent with Android conventions.

Right now the constructor reads aspectParentId with getResourceId and a default of -1. The comment calls -1 "no ancestor cap". In the measuring code, the ancestor search that walks getParent() runs only when parentId != -1 and at least one of widthRatio and heightRatio differs from 1.0. This works, but -1 is a literal that the reader has to decode. The same value already exists as View.NO_ID, which is what the framework uses for a view without an id. Using that constant in both places ties the default and the check to one named value. I don't want a private constant of my own, because NO_ID already says exactly what is meant and matches what getId() returns for unnamed views.

View.NO_ID equals -1, so nothing changes in behaviour. A missing attribute still skips the search, and a real resource id still triggers it when a ratio differs from 1.0. I also update the comment so it refers to NO_ID instead of -1. No other file needs changing. A test can pin this down: without aspectParentId, no ancestor cap is applied even when the ratios are not 1.0; with a matching ancestor id, the nearest matching ancestor is still found.